The section headers and doc comments in VirtualAssetSections, and in several sibling files, carry unexplained tags such as "s10c" and "s12U", notes like "added lines", and hedges such as "GUESS from the call site". To a reader these say nothing about the code and make settled behaviour look uncertain. Each header and doc comment should describe only what the code does, so the files read cleanly and are easier to maintain.

Today the comments in VirtualAssetSections mix real description with noise. The header over StateResetLambda starts with a short coded tag and ends with parenthetical notes. Its Javadoc correctly says that the handler sets a picker's show flag back to false and is used as onClose or onDismiss, but it hedges that reading as a guess. The BillingOptionsRestartLambda header and doc do the same. The header over the uw0 composer wrapper also opens with a coded tag. None of this affects behaviour, because these are comments only, but it makes well-defined handlers look provisional.

I will reword rather than delete, keeping every statement that tells a reader something true. That means keeping the fact that the restart lambda of showBillingOptions composes it again with the caller's flags | 1. It also means keeping the note that StateResetLambda's label is the merged class's case number and changes nothing here. Only the tags, the "lost", "written from its call site" and "added lines" remarks and the guess hedges go. The same cleanup applies to sibling files with matching headers: UsageComposablesKt, AppStorePickerComposables, ReceiptComposables2, and probably others. I have to watch the end-of-section markers too, such as "end of s10h names", so that each opening and closing pair still matches after the rename. Since no code changes, the check is that everything still compiles unchanged. A search for the leftover tag patterns across these files should come back empty.